On the AI painting screens, when a fresh style list arrives, the style row list does not reliably end up showing exactly the new styles. Tapping a style should then mark only the tapped one as selected. On the painting result screen, after the user has moved on to a second image with "reset", a new answer containing just one image should show that image. Today it can show something stale or fail. These paths need to behave correctly, and the AI painting tests should pin them so the bugs do not come back.

The existing AI painting test checks that picking a keyword and a style starts RealAiPaintingResultActivity and stores "花花草草" and "油画" in ConfigReader. It never replaces the style list or clicks a row afterwards, and the reset test only checks that a different image appears. The style adapter's setData probably reports the wrong change to its observers, perhaps an insert of the new rows without removing the old ones. The click handler probably marks a position that no longer matches the fresh items. On the result side, I suspect the view model keeps an index into the image list. After one reset it points at the second image, so a result holding a single ImgUrl may be read out of range or not shown at all. I need to confirm both in the adapter and the activity before fixing them.

In the test, I track row counts through a RecyclerView.AdapterDataObserver, not through itemCount. itemCount would look right even if the notifications were wrong, and the notifications are what the RecyclerView actually acts on. The observer adds on inserts and subtracts on removals, starting from the current count. After setData with two AiPaintingStyleModel entries it must land on exactly 2. I measure and lay out the list so findViewHolderForAdapterPosition(1) returns a bound holder, click it, and expect selectedFlag to be false then true across adapter.items. The adapter needs items exposed for that check. The template adapter gets the same observer check with two templates.

For the result screen, I push a QueryVilgAiModel with one image into the view model's resultData while the screen is on its second image. I wait with idleUntilShown until the shown URL equals that image, then assert it. The edge I care about is the index wrapping or clamping back to the first entry when the list shrinks, instead of staying past the end.